When the system recreates the main screen while the e-mail verification sheet is showing, for example after a configuration change or process restore, the sheet comes back blank, or it falls back to SMS, because it loses its title, texts and verification type. A member who is asked to verify their e-mail should see the same e-mail sheet after recreation. That sheet should still read "E-posta Adresini Doğrula" and still ask for the e-mail.

Today UserVerifyInfoDialogFragment keeps its title, message, button texts and type in plain private fields, and newInstance assigns them directly. The fragment manager restores a fragment by calling its no-arg constructor, so a restored sheet has null texts and the default type of UserVerifyType.SMS. That is why the e-mail sheet comes back blank and treated as SMS.

The usual fix is to put these values into the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I could save the fields in onSaveInstanceState and read them back. Arguments are simpler, though: newInstance can build the bundle with bundleOf, and each property can become a read-only getter over arguments. The getters need the same keys that newInstance writes. The type getter needs the SMS fallback so it keeps working when no type is set. UserVerifyType has to be serializable for the bundle, which I should confirm. The listener is a field too, so it will still be lost on recreation. The host probably has to attach it again, and that needs a separate look.

The test logs in as the member who needs e-mail verification and waits for the title "E-posta Adresini Doğrula". It then recreates the activity through an ActivityController and collects the titles of every UserVerifyInfoDialogFragment in the fragment manager. While a sheet has no view yet, the check reports "not yet" and keeps waiting. The test should pin down that the set of titles is exactly the e-mail title, so that neither a blank sheet nor a duplicate with a different title passes.